When a page opens a popup window and that popup navigates to an ordinary web link that no external app claims, the link currently goes nowhere. The link should open in the main web view instead, so users still reach the page they tapped.

Today, a popup's navigation in MainActivity goes one of two ways. If isSafeDeepLink accepts the URI, the main webView loads it. Otherwise it goes to handleExternalUri, and its result is dropped. For a plain https URL that isn't an allowed deep link, if nothing external takes it, the navigation silently disappears, and the temporary popup view is then destroyed. handleExternalUri already returns a boolean, so the smallest fix is to check it and fall back to webView.loadUrl when it reports false. This keeps mailto and other external handling as it is, rather than widening the deep-link allowlist, which would change what counts as in-app.

Edge case: a URI that an external handler does accept must not also load in the web view. The existing mailto assertion in BridgeTest covers that path. I'll add a new case to it: open a fresh popup from the chrome client and navigate it to an https address. The test should assert that the main web view's last loaded URL equals that address exactly.